The store classes name the serialized JSON string `gson`, as if it were the Gson instance. This reads wrong and slows review. Local names should say what they hold, so that the persistence code is easier to read and maintain. Stored keys and stored values must stay exactly as they are.

In PersonalizedWorkoutStore, both saveHeaders and savePersonalized call Gson().toJson(...). They put the resulting String in a local named `gson` and then write it under the "headers" or "personalizeds" key. The name suggests a serializer object, not the JSON text it produced. That misleads anyone scanning the code. It also clashes with the real Gson() call on the same line.

I rename the local to `json` in both methods. The keys, the TypeToken<List<Personalized>> type, and the apply() call stay unchanged, so stored data remains readable with no migration. I'm applying the same rename in the other stores, PathologiesStore and ProfileStore, so naming stays consistent. There I also fix misnamed parameters such as `clubId` in setUserClubName and setUserClubImage. This is pure renaming with no change in behavior. A round-trip test that saves, then reads the headers and personalizeds, should still pass unchanged.